The menu-to-entry test covers only a few home-menu tiles today: risk orders, address book and consumer tags. Other tiles on the same menu have no check that tapping them opens a screen which shows the seeded records: visits, the ASJ video audit, scan code, business and audit data. We want the test to cover those tiles as well. Some of their screens fill their lists after the activity is set up, so reading the rows right away could fail even when the screen works. The test should give these screens time to render before it counts rows.

MenuToEntryTest walks a PARTS table. Each row pairs a menu tag with seeded backend records, two records per entry. For each row the test taps the tile, takes the next started activity and builds it with Robolectric. It then asserts that shownRows of the laid-out decor view is exactly 2. Only risk_order, address_book and consumer_tag are listed, so most entries from the home menu go unchecked.

I add rows for visit, asj_video_audit, scan_code, business and audit_data. Each row seeds its endpoint with two records. For visit, scan code and audit data these are two stores, East and West. For the two workbench endpoints they are two tagged items. The business seed carries is_show values of "0" and "1", and the expectation is still 2 rows. I should confirm the business screen really shows both before I rely on that count. If it filters on is_show, the seed has to change. The scan_code seed should line up with what the new ScanCodeShopChooseActivityTest uses for the same endpoint, and the field names match there.

The bigger risk is timing. Some of these screens may load data asynchronously or post adapter updates. If so, a single layout-and-count right after setup() can see zero rows and fail. It could also pass only because of ordering luck. I keep the decor view in a local and use the existing await helper from JobTest, polling shownRows(layout(screen)) until it equals 2. Then I keep the plain assertEquals on shownRows(screen), so a failure still reports the tag name. I prefer this to idling the looper a fixed number of times, because it does not assume how each screen schedules its work.

The test should pin down three things for every tag: tapping the tile starts some activity, that activity can be built, and it eventually shows exactly the two seeded records. If await gives up without reaching 2, the assertion that follows reports which tag's screen failed.